Older dialog screens built on BaseDialogFragment have no way to ask the host to confirm the user and get the outcome back, and they cannot reach the host as a BaseActivity by that name. Dialogs should be able to request confirmation and receive the verified result with their request code, as fragments can.

Today BaseDialogFragment only implements FragmentHost, returns itself from self(), and handles onUserAuthResult. Nothing on it lets an older dialog start a user confirmation, and the host activity can be reached only as hostActivity, not as baseActivity. BaseActivity now offers requestAuthentication(request, onResult), which runs the biometric prompt and calls back with an AuthResult carrying the request's code. So the dialog only needs a thin bridge. I'll add sendAuthRequest(AuthRequest), which forwards to hostActivity.requestAuthentication with a callback. I'll also add an open onVerifyResult(AuthResult) that does nothing by default, and a baseActivity property that returns hostActivity.

I pass a callback instead of relying on the activity's onAuthResult. That way the result goes back to the dialog that asked, not to the activity. The prompt can finish after the dialog is dismissed, so the callback checks isAdded before calling onVerifyResult. A test should confirm that a verified result reaches onVerifyResult with the request's code, and that nothing is delivered once the dialog has been removed.